When the meaning language is switched to English, the lesson cards show the English definition, but nothing checks that the writing practice pages do the same. The writing practice should follow that setting so learners never see a different language there than on the cards.

The existing test in MainActivityTest already switches the meaning display. It reopens the lesson with openLesson(main, 0, 0) and checks that the card's mean_vn view shows the English definition. The writing screen has its own fragment and its own meaning view, write_meanvn. That view could still show the Vietnamese text and no test would fail. I want to cover that path without touching app code. I still need to check that WriteTrainingFragment already fills write_meanvn from the chosen language and that its fields can be reached from the test.

I'll extend the same test rather than writing a new one, because the language switch is already set up at that point. From the cards I open the start_write menu item and follow to WriteTrainningActivity. I take the first fragment from its support fragment manager as the WriteTrainingFragment. Then I assert that write_meanvn shows mean_detail_en. Getting fragment zero probably only works if no other fragment is attached first. I also assert that mean_detail_en differs from mean_vietnam, so the check can't pass just because both texts are the same.